Several test classes each carry their own copy of the "log a new user in through SMS code and phone login" helper, with their own phone-number counters and small differences. The AppRepository tests should use one shared way of getting a fresh logged-in account so the helpers stop drifting apart.

AppRepositoryTest keeps a private static phones counter and a private login() that builds a number from the "1390000" prefix, requests an SMS code, reads it back from server.store.lastSmsCode, logs in, asserts the response status is 1, and returns the session id. BookDetailActivityTest, AnswerActivityTest and WeeklyReadActivityTest do nearly the same thing with other prefixes or a hard-coded number. AppTestBase now gets a protected static login() with a single counter, so I can drop the local copy and the counter here and call the inherited method from the existing tests.

The shared version behaves a little differently. It also stores the session id in AppPreferences, and it does not check the status, so a failed login would probably show up as an exception on getData() instead of a clear assertion. I need to check whether any repository test depends on the stored session being empty. Imports that were only used by the old helper, such as DeviceInfo, UserInfo and ApiResponse, probably become unused and need a look. The existing tests should still get a distinct, logged-in session on every call.